Query parameter values go into REST URLs exactly as given, so a value holding a space, "&", "=", "#" or non-ASCII text yields a broken or misread URL. The server may then see the wrong parameters or a cut-off value. Values should be percent-encoded so they reach the server intact. Path ids, query keys and header entries should keep going out unchanged.

ApiInvoker.encodeParam returns its argument untouched, and both places that build the query string run key and value through it. The builder appends "?" before the first non-null value and "&" before each later one, then key=value, and drops null values. A raw value with reserved characters breaks the query apart. encodeParam is probably also used for path ids and header entries, and changing it would alter all of those. So I leave it as an identity function and encode only the value at the two query-building sites, using Android's Uri.encode. I also update its doc comment to say where encoding happens.

Keys stay raw. They are probably fixed identifiers, but that is worth checking. Null values are still dropped, and the "?"/"&" logic stays as it is. The tests' loopback server should record the full request URI rather than just the path. A test can then decode the query and check that a value with reserved characters comes back exactly as sent, while paths still match.